A cable test file imports DamageSource and Component but never uses them, which leaves compiler and IDE warnings. Now that the config test covers named and blocked entities on entity cables, this file should import only what its tests use.

This test class imports net.minecraft.world.damagesource.DamageSource and net.minecraft.network.chat.Component, and nothing in its body refers to either. The Component import also sits out of order at the end of the net.minecraft block, after the level.storage imports. Meanwhile the config file test is gaining its own Component import, which it needs to name a pig in the new check that named pigs and blocked silverfish stay on the extract side when blockedEntities and transferNamed say so. These two imports here were probably left over from earlier entity-handling tests that no longer need them.

The fix is to delete both import lines and nothing else. Reordering would not help, since the imports are unused. I still need to search the class for any fully qualified or indirect use before deleting. No new test is needed: the class compiling cleanly and its existing tests still passing is enough.